The timetable view model no longer builds against the current model and network layers. Several things changed elsewhere. The response DTOs now expose their header and doc-info data through a differently named accessor. Some fields are now getter methods. The group-type model class has a new name. The bookmark list parser is now an extension. The use case no longer offers one helper per timetable endpoint. The view model needs updating to these APIs so the app compiles again. Every timetable, line/direction, colour, facilities and bookmark/history flow must behave exactly as before, including the status-code-to-error-message mapping.

The view model talks to the model layer through names that no longer match it. It reads response status through trainDoc?.header?.status in some places and trainDoc?.trainDocInfo?.status in others. It reads station, line and direction codes and group ids through docInfo. It reads a train station's group through stationInfo, and departure/arrival type through attribute. It builds padding entries with a GroupType constructor. All of these now live under a single accessor, a, on the respective DTOs, and the group class is now A14. Rather than rename every use of GroupType in this file, I import A14 under the alias GroupType, so the padding code still reads naturally. I switch every status, code, groupId and type read to a, and build TimetableTrainStationInfoDTO with a = GroupType(groupId = ...).

A few model members are no longer Kotlin properties. The revision date is reached through getDate(), and city info through getCityInfo() on both the train station and the bus stop. The search condition flag is now isCacheData. TimetableBookMarkDTO.parseListData is now an extension declared inside the companion, so I call it as with(TimetableBookMarkDTO) { items.parseListData() }. For the bus lists I pass true, as the old calls did. The sign list on bus train data now has nullable elements, so setBusTimetableInformation takes List<String?>?. I still need to look at how the loop appends each sign, because a null element in a string template would come out as the text "null".

The use case no longer has wrappers such as getTrainLinesDirectionsApi, getBusScheduleApi or searchTrainTimetable. Adding them back to the use case would mean touching another file, and the only thing each one did was turn a parameter bundle into a request. So I call useCase.apiService directly with UrlBuilder.build(bundle, gatewayUrl), which means importing util.UrlBuilder. The mapping has to be exact. Bus schedule goes to fetchExtTimetable. The FC=101 train search goes to fetchExtTimetableAlternate. The direction-based train schedule goes to fetchExtTimetableSecondary. The rest map one to one. The bundles themselves stay untouched. I repeat the gateway URL literal at each call. A shared constant would be tidier, but I want to keep this change to adapting the view model.

In getAnnexations the builder currently uses also. Inside it, the forEach lambda's own it shadows the map. The body probably writes into the map implicitly, so I switch to apply, which makes the map the receiver. I need to confirm the puts resolve to the HashMap and not to something else in scope.

The behaviour that must not shift is in the schedule callbacks. A station with no group id still returns out of the whole update. Missing station entries are still inserted at the station's column index, so row i of every train lines up with station i. Highlighting still compares the station code and the departure time found by type "departure". The error when-branches keep the same status strings, now read from a: "1", "3", "NG", "100", "200" and so on. For ExtTimetableResponse, the old trainDocInfo and the new a must carry the same status. That is worth checking in the model.

Tests should pin the following. Each endpoint gets the same query parameters it did before. Each status code maps to the same error string resource. Train rows get padded with groupId-only entries at the right indices. The departure station is highlighted. History and bookmark loading still parse bus lists with the bus flag. The revision date falls back to today when the model returns no date.